The balloon view's touch handler compares the event action against the bare number 0, and a comment has to explain that 0 means a finger going down. The interpolator setup also has a stray pair of parentheses. Make both easier to read without changing behaviour.

In onTouchEvent, the balloon pops when it is not already popped and event.getAction() equals 0. The comment says 0 is ACTION_DOWN, which is the only way a reader learns that. Using MotionEvent.ACTION_DOWN says the same thing in the code, so the first half of the comment can go. The second half must stay: popped is set before animator.cancel() because cancel() triggers onAnimationEnd, which checks that flag. The ordering of listener.onBalloonDone, popped = true and cancel stays exactly as it is. I compare getAction() against the constant rather than switching to getActionMasked(), because keeping getAction() leaves the existing call as it is.

Separately, setInterpolator wraps new LinearInterpolator() in redundant parentheses, and I drop them. Nothing else in the file or project needs to change. Any test should check only that a down touch still pops an unpopped balloon once and that a second down does nothing.